The procedure callbacks that the collection filter and conversion iterators accept use the type `h_2`, whose only method is `a`. The wrapper is built with `WDCallback.a`. These names tell the reader nothing. The callback contract needs a readable, self-describing name so that callers and maintainers can see what these iterator helpers expect, and behaviour must stay exactly as it is today.

Right now the two static helpers in `b_2`, the conversion iterator `b` and the filtering iterator `a`, take a `final h_2 a_callback`. Each wraps it once, when the anonymous `a_2` is created, through `WDCallback.a(a_callback, -1, true)`, and reuses that wrapper for every element. `WDCallback` just stores the procedure and, in `execute`, forwards the parameter array to `h_2.a`. The integer and boolean arguments are accepted and have no effect. The trouble is only the naming: `h_2`, `a` and `WDCallback.a` carry no meaning. I'm renaming the interface to `IWDProcedure` with its method `executer`, and the factory to `WDCallback.creer`. I'm not adding an adapter alongside `h_2`. Keeping both would leave two names for one contract.

In this file I swap the import, both parameter types, and both factory calls. The arguments `-1, true` stay, and so does the one-time wrapping in the `ub` field. Other callers of `h_2`, `WDCallback.a` or `h_2.a` elsewhere in the project still need a look, and each one must move too. A test should check that filtering keeps only the elements for which the procedure returns true, and that the conversion yields the procedure's result for each element. It should also check that the procedure is invoked through `executer`.